The global chat room still depends on the old `com.teltatra.hugo.UserInfo` singleton and on `NumberFormat` and `StringUtils` from the `rflib.base` package. The project is moving the current-user state to `com.teltatra.game.hugo.ClientState` and the text helpers to `rflib.text`, and the other chat and menu classes are being moved the same way. This class has to follow, or it will stop compiling once the old locations go away. Nothing the user sees should change: own-message marking, the moderator name colouring, the faction on the local echo, and sending should all behave exactly as they do now.

GlobalChatRoom reads the current user from `UserInfo.getInstance()` in four places. While building message rows, it compares `senderId` against `userId` to decide whether a row counts as the user's own. On send, it checks `isMod` to rebuild `chatRoom.userName` wrapped in a blue colour tag. For the local echo row with record id -1, it passes `faction` to `addMessage`. In setup, it checks `isMod` to wrap the name in a green tag. The class also imports `NumberFormat` and `StringUtils` from `rflib.base`, and `StringUtils.concat` builds those tagged names.

The need is purely about where things live. The same user state is now reached through `ClientState` in `com.teltatra.game.hugo`, and the text helpers now live under `rflib.text`. LocalChatRoom, FacebookLikeCommand and DismissMessageCommand are being switched to `ClientState` in the same way, and they read fields such as `userName`, `messagesDismissed` and `messagesSeen`, plus `addFlags`. That suggests `ClientState` exposes the same members under the same names. I still need to confirm that `userId`, `isMod` and `faction` exist on it with the same types.

I could add a thin `UserInfo` shim that forwards to `ClientState`. That would leave two names for one singleton, though, and the sibling classes are doing a straight swap. So I replace the import and each `getInstance()` call directly. I don't change any logic: the `userIntParam` 1/2 conditions, the colour constants and the tag strings stay as they are.

Other classes that still import the old `UserInfo` or the `base` or `strings` packages will need the same treatment, and a project-wide search should find them. I'll also check that the `concat` overloads in `rflib.text.StringUtils` match the calls here. For testing, I would pin down three things. First, a message whose `senderId` equals the current user id is still flagged as own, and so is one with `userIntParam` 1 or 2. Second, a moderator's name gets the green tag at setup and the blue tag at send. Third, the echoed row carries the user's faction.